The download lectures screen is cluttered with casts that do nothing. Items taken from the list adapter are cast to DownloadItemView.DownloadEpisodeInfo even though the adapter already returns that type. Every call on AppRuntime.getInstance() is wrapped in a cast back to AppRuntime. These casts make the click, delete, pause and resume code harder to read, and they can hide real type mismatches the compiler would otherwise flag. The same cleanup is going on elsewhere in the app. I want this screen brought in line with no change in behaviour.

Several places in this activity cast things to types they already have. In the item click listener, the result of adapter.getItem(position) is cast to DownloadItemView.DownloadEpisodeInfo. In the batch-delete loop and in deleteEpisode, the call to deleteDownload goes through ((AppRuntime) AppRuntime.getInstance()). pauseEpisode and resumeEpisode do the same before getContext(). This probably means the adapter is generic over DownloadEpisodeInfo and AppRuntime.getInstance() returns AppRuntime, so each cast is a no-op. I still need to confirm both return types before I drop the casts. The related work in other places points the same way: MaterialEditActivity and ChatFragment drop casts on getItem, DownloadManager.getInstance() loses its self-cast, and the JsonUtils.fromJson results are no longer cast.

The fix is to delete the casts and leave everything else as it is. I could add a typed local helper or a small wrapper for the runtime, but that only adds code. If the signatures are already typed, removing the redundant cast is the smallest change that is correct. It also has a real benefit: if getItem or getInstance ever changes type, the compiler reports it at the call site, instead of a cast deferring the failure to a ClassCastException at runtime. Flow stays identical. Edit mode still toggles selection, deleted items are still removed when the broadcast arrives, deleteEpisode still stops at the first match in the copy-on-write snapshot, and the pause and resume intents carry the same extras.

There is nothing new to test. The key check is that the project compiles without casts, which proves the declared types are right. A quick manual pass over tapping, multi-select delete, pause and resume should show that nothing has changed.